The magnifier screen no longer builds. The shared ad base activity now gives subclasses their view binding as `binding`, and the magnifier layout's generated binding uses names taken from the layout ids, such as `ivMagnifier1` through `ivMagnifier7`, `flMagnifier` and `bannerView`. The magnifier still uses the old property name and the old descriptive view names. It needs to compile again with exactly the same behaviour: back, flash toggle, freeze, zoom in and out, press-and-hold rotation, the camera preview container and the (disabled) banners.

Right now `MagnifierActivity` reads every view except the second banner through `mBinding`, using names like `backButton`, `flashButton`, `freezeButton`, `zoomInButton`, `rotateRightButton`, `cameraContainer` and `adContainer`. The base class `AdActivity` now declares a protected `binding` field, filled by reflectively calling the binding's `inflate`. `CompassActivity` has already been moved to `binding.topbar`, `binding.compassImage` and `binding.tvAzimuth`. So `mBinding` no longer resolves. The descriptive names also do not match what the generated `ActivityMagnifierBinding` probably exposes, which follows the layout ids. The fix is to follow that binding, not to rename ids in the layout.

The work is a careful one-to-one mapping, and the risk is crossing two buttons. Going by the drawables and the existing behaviour, I map the views this way. `adContainer` becomes `bannerView`. The back button becomes `ivMagnifier1`. The flash button becomes `ivMagnifier2`, and the freeze button, which swaps between `ic_magnifier3` and `ic_magnifier3_1`, becomes `ivMagnifier3`. Zoom out becomes `ivMagnifier4` and zoom in becomes `ivMagnifier5`. Rotate left becomes `ivMagnifier6` and rotate right becomes `ivMagnifier7`. The preview container becomes `flMagnifier`. Before settling, I still want to open the layout and confirm that each id sits on the icon I think it does, especially the rotate pair and the zoom pair.

I considered adding friendly aliases in the activity, or keeping an `mBinding` property in the base class that forwards to `binding`. Either would shrink the edit, but it would leave two names for the same thing. `CompassActivity` has already taken the direct route, so I use the generated names directly everywhere: in `initView`, in `toggleFlash`, in `toggleFreeze`, where the camera is attached, and in `onTouch`.

Some behaviour has to survive untouched. `toggleFlash` still treats drawable level 1 as the torch being on. `initView` still sets level 2 at start. That level is read on the background thread and flipped through `runOnUiThread` only after the parameters are applied; only the view reference changes. In `onTouch`, the flag that picks clockwise rotation must compare against `ivMagnifier7`, the right button. If it pointed at `ivMagnifier6`, the two rotate buttons would silently turn the wrong way. The camera setup still clears `flMagnifier` before adding the new `MagnifierView`, so reopening the camera does not stack previews. The second banner is still looked up with `findViewById(R.id.bannerView2)`. I leave it alone, because `isAdEnabled()` returns false and the base `loadBannerAd` then hides both containers anyway.

Other screens that subclass `AdActivity` probably still use `mBinding` as well. They will need the same treatment, each checked against its own generated binding; the flashlight screen's binding, for example, exposes `bannerView`, `bannerView2`, `kaiguan` and `topbar`. Those are separate edits, but the project will not build until all of them are done.

A test should open the magnifier with camera permission granted and check the wiring. Tapping `ivMagnifier2` should flip its image level between 2 and 1. Tapping `ivMagnifier3` should toggle freeze and switch its background resource. `ivMagnifier4` should do nothing at zoom level 0, and `ivMagnifier5` should do nothing at `maxZoom`. Holding `ivMagnifier7` should rotate clockwise and holding `ivMagnifier6` counter-clockwise. `ivMagnifier1` should finish the activity, `flMagnifier` should hold exactly one `MagnifierView`, and both banner containers should be gone.